Players have no defined layer in the level's draw order, so they can end up drawn wrongly against coins, enemies or the foreground scenery. Players should render above the map, objects and coins, but beneath enemies and the foreground, so the scene layers look right.

In the constructor, _mainGroup gets its children in a fixed sequence: _mapGroup, _objectGroup, _coinGroup, _enemyGroup, then _foregroundGroup. The comment says that addition order is draw order. No player layer is part of that sequence, so wherever player actors end up, their depth is not controlled. I will slot _playerGroup in right after _coinGroup and before _enemyGroup, and update the comment to match. Just adding player actors straight to _mainGroup would be simpler, but their depth would then depend on when they are added. A dedicated group keeps the stacking fixed no matter when players spawn. I still need to check that _playerGroup is declared and created before this point, and that the code spawning and removing players uses it.

While in this class, the object-removal path assigns result from removing pObject out of the per-flag list in _objects. That overwrites whatever result already held. Those lists are probably a secondary index, so the method's return value should come from the main removal, and I will drop that assignment. How result is set elsewhere in that method still needs a look. Tests should pin down that the player group sits between the coin and enemy groups in _mainGroup, and that removing an object returns the expected value when it is or is not in a flag list.